On the scene screen, the dropdown arrow on the scene mode selector is invisible. The same icon is meant to be hidden on the read area until 个人房间 mode is selected. Hiding it there should not also hide it on the scene mode selector, which should always show its arrow.

Right now I take scene_mode's right compound drawable and call mutate() on it, then set its alpha to 0 and hand it to read_area. mutate() does not give me a second object. It returns the same Drawable instance, only with its state unshared from other drawables loaded from the same resource. So scene_mode and read_area end up holding the exact same drawable, and the alpha-0 call hides both icons. The watcher's setAlpha(255) in 个人房间 mode would then show both icons again.

To fix this I ask the right-hand drawable for its constant state, call newDrawable() to get a separate instance, and mutate that copy so its alpha is independent. A new drawable has no bounds, and setCompoundDrawables uses the drawable's existing bounds. So I copy the bounds from scene_mode's drawable. I also need the android.graphics.drawable.Drawable import, which is probably already present because of the drawable field. getConstantState() can return null for some drawables, but a resource-backed compound icon should have one. A test should check that scene_mode's icon keeps its alpha while read_area's copy goes from 0 to 255 in 个人房间 mode.